Several countries show the wrong flag, or no flag, in the country flag lookup. Central African Republic, Democratic Republic of the Congo, Guinea-Bissau, South Sudan and Saint Vincent and the Grenadines never get their own flag. Guinea-Bissau shows Guinea's flag and South Sudan shows Sudan's. The others end up with whatever later entry or default the name falls through to. Each of these names should map to its own flag. Nearby countries that share words with them, such as Guinea, Sudan and Papua New Guinea, must keep their current flags.

The lookup in `CountryFlagUtils` is a chain of `when` branches that test substrings of `nameLower`, the lowercased country name. A few branches that need two words check the second word against `codeLower` instead of `nameLower`. `codeLower` is probably the lowercased country code. Those branches look for "african", "democratic", "bissau" and "south" in it. A short code would never contain words like these, so the branches can never match. Separately, the Saint Vincent branch looks for "vicent". That string is not a substring of "vincent", because the letters after "vi" are "nc", not "c". So that branch is dead too.

The effects can be traced from the branches themselves. "Guinea-Bissau" skips its dead branch and hits the next one, `guinea && !papua`, so it gets `flag_guinea`. "South Sudan" skips its branch and lands on the plain `sudan` entry. Central African Republic and Democratic Republic of the Congo probably fall through to a generic "congo" or "african" entry further down, or to the default. Saint Vincent probably reaches the default. The fix is to test both words against `nameLower` and to search for the correctly spelled "vincent". Checking the code instead, for example "cf", "cd", "gw" or "ss", is the other obvious route. But it would depend on the code format, and every other branch keys on the name. Staying with names keeps the function consistent.

The drawable is named `flag_saint_vicent_and_the_grenadines`, with the same misspelling. I'll leave that resource name alone. Renaming it would mean renaming the drawable file as well, and the bug is only in the match string.

Order matters because the first match wins. Some combined branches sit before their single-word fallbacks: bissau before plain guinea, and south sudan before plain sudan. That part is already correct and stays. I still need to check whether an earlier branch swallows these names before they get here. Something matching "south" or "african" above the Central African entry could do it, as could an earlier entry containing "guinea", such as Equatorial Guinea. Names with other separators, like "Guinea Bissau" without a hyphen, still match because each word is checked on its own. "Congo" without "democratic" should keep reaching whatever entry handles the Republic of the Congo.

A test should pass each of the five full names through the lookup and check that the right drawable comes back. It should also check the neighbours: "Guinea" gives `flag_guinea`, "Sudan" gives `flag_sudan`, "Papua New Guinea" gives the papua flag, and "Dominica" versus "Dominican Republic" still come out distinct. Mixed-case input is worth including too, because everything goes through the lowercased name.